The notification centre test class contains a long end-to-end scenario about approving a received DSS invitation. It registers a second user, logs that user in, sends an invitation, accepts it on the invitation screen and then polls backend state. That flow is about invitations, not about the notification centre, and it makes this suite heavier and harder to maintain. The notification centre tests should cover only the centre's own behaviour. The invitation-acceptance scenario should no longer live in this class.

The test `approvingAReceivedInvitationReachesTheBackend` does far more than exercise the centre. It creates a guest through `POST /api/v2/users` and logs that guest in through `/api/v1/users/login`, using `JsonParser` to pull out `access_token`. It then posts `sendNotificationToOwner` for `DSS`, logs in, opens the centre with one row and clicks it. From there it checks that the next started activity is `DssInvitationReceivedActivity`, builds that screen, checks `deviceUser.email` and clicks `accept`. Finally it awaits the backend `state()` until the device's users include the guest, awaits `isFinishing`, and checks that `c.viewModel.getInvitation(DSS, guest)` returns null. Only the row click belongs to the centre. The rest tests the invitation screen and the server.

I am removing the test outright rather than trimming it down to the row click, because the other tests in the class already exercise opening a row into a detail screen. With the test gone, the `JsonParser` and `DssInvitationReceivedActivity` imports have no other users in this file, so they go too. Helpers such as `call`, `await`, `state` and `openCentre`, and the `DSS` constant, are probably still used by the remaining tests. I'll leave them alone, though it is worth a look for anything that becomes dead.

Nothing else in the class needs to change. The remaining tests should pass unchanged. I should still check whether invitation acceptance, meaning the guest being added to the device and the pending invitation being cleared, is covered somewhere better suited. If it is not, that coverage ought to move to an invitation-focused suite rather than simply disappear.